In the More tab, the rows that should always show a title (the menu entries in positions 1 to 4) can come back blank after the list is scrolled down and then up again. On a short screen such as landscape, this is likely because recycled rows do not get their title back. We need an automated check that fails if this happens, so the tab cannot quietly break again.

The existing tests in this class open the tab, look up rows by label and click them, but they never scroll, so row recycling in the ListView is never exercised. In portrait the list probably fits on screen and no views get reused. That is why I pin the test to the "land" qualifier with Config: the list is then taller than the viewport, and scrolling forces the adapter to rebind recycled views. My guess is that some rows, possibly a header or separator at position 0 or past 4, hide their title. A reused view would then keep that hidden state unless the adapter sets visibility again on every bind. That mechanism is inferred and still needs a look in the adapter.

The test calls open(), then scrolls the list three times by 100 and three times by -100, calling idle() after each step so layout settles. After every step it walks the visible children and works out each child's adapter position from getFirstVisiblePosition(). For positions 1 to 4 it asserts that the view with id R.id.title is shown. I use isShown() rather than checking getVisibility() so that a hidden parent also counts as a failure. Positions outside 1 to 4 are left unchecked on purpose, since their layout may differ. The test name mentions the icon, but for now it only asserts the title.